The alert list loader misbehaves around its lifecycle. When it is reset, it registers itself as an observer on the net position DAO instead of detaching from the alert DAO. Its background load can also crash while logging if the alert list has not been set. Reset should cleanly stop observing alert changes, and loading with no list should not throw.

Right now onReset calls registerObserver(this) on getNetPositionDao(). That is backwards twice over: it uses the wrong DAO, and it adds an observer when a reset should remove one. The loader stays subscribed to alert changes after reset, which probably leaks the loader and triggers reloads on a dead instance. It also picks up unrelated net-position notifications. The fix is to call unregisterObserver(this) on getAlertDao() in the same try/catch that logs the SQLException. I should check that registration elsewhere in the loader actually goes against the alert DAO so the two calls pair up.

In loadInBackground, the log line calls alertEntityList.size() directly, so a null list throws before anything is returned. I only guard the log by printing 0 for null. The method still returns the list as is, null included, which callers probably already handle. A test should reset the loader and check that later alert DAO changes no longer notify it, and should run loadInBackground with a null list without an exception.